The view lookups in AlertDialogActivity wrap each findViewById result in an explicit cast to CheckBox, TextView or LinearLayout. The casts are redundant, add noise and draw lint warnings. The lookups should read cleanly while keeping the same behaviour, in line with the rest of the app.

In onCreate, after it loads prefsDefault, the activity fetches checkDoNotOpen, textDoNotOpen, textOk and linearFooter with casted findViewById calls and sets the activity as the click listener on each. findViewById is generic in the current Android and AppCompat APIs, so the return type is inferred from the field it is assigned to and the casts add nothing. Dropping them does not change runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the same point, the assignment of the findViewById result.

I keep each field's declared type and change only the call expressions, with no refactor of the listener wiring. The same cleanup applies to the other activities, fragments, adapters and tests that still use these casts, so all of them should change together. No new test is needed. Compiling and checking that the dialog's buttons still respond to clicks is enough.